The TV item details screen identifies its actions (continue watching, start watching, start over, trailer, my-list toggle, metadata) by bare numeric IDs such as 1L through 6L. These numbers appear in the fragment's click handler, the collection detail adapter and the view model, and their meaning has to be guessed from comments. A mistyped number would silently wire the wrong behaviour. The action IDs should have readable names defined in one place and used consistently by every file that refers to them. Behaviour must stay exactly the same.

Today onActionClicked in TvItemDetailsFragment switches on literal longs. 1L resolves a video, taken from the collection adapter for collections, and plays it. 3L and 2L both play the first video, and the restart flag passed to TvPlaybackFragment is true only when the id equals 3L. 4L casts the item to Collection and plays its trailer. 5L toggles My List. 6L opens TvMetadataDialog. The same numbers are used elsewhere: setupWatchingOption in the collection adapter calls setupAction with 1L, 2L and 3L, and the view model refreshes the My List action with 5L. Nothing ties these call sites together except the reader's memory, and comments such as "only for action 3" only make sense to someone who already knows the mapping.

I am going to put named constants on ItemDetailsOverviewRow, which is where the actions are created and set up: ACTION_CONTINUE_WATCHING, ACTION_START_WATCHING, ACTION_START_OVER, ACTION_TRAILER, ACTION_TOGGLE_MY_LIST and ACTION_METADATA. They must keep the current values 1 to 6 so that behaviour does not change. I will check that the row builds its Action objects with these same constants; otherwise the IDs could drift apart. I prefer plain Long constants to an enum because Leanback's Action.id is a long, and when still compares against it directly. While I am in the adapter I will rename the confusing isARestarted to showStartOver and reword the comments that refer to actions by number.

Tests should confirm that each constant maps to its old value and that the click handler sends the restart flag as true only for start over. They should also confirm the visibility rules in setupWatchingOption: continue and start watching are always opposite, and start over shows only for a MOVIE collection that has a resume video.